The label methods in DX_CO_TRANSACTION_WRITE_cl, like those in many other jRunTime subclasses, use the bare literal -1 to mean "label finished normally, no jump pending." This shows up in three places: the check after each label call in main, the value stored in _Sys_ReturnTo, and the return value. A reader has to know by heart that -1 is the runtime's null-label value. If that value ever changes, these classes silently break. I want these sentinels written as the runtime's named label constant throughout, with behaviour left exactly as it is.

Today main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and, if that is not -1, returns it at once, so a jump or exit code travels upward. Each label method and main end by setting _Sys_ReturnTo to -1 and returning -1. Two earlier branches do the same early return to end the routine normally. The -1 is a magic number. Nothing at the call site says it means "no label." Comments in sibling classes already explain it as LABEL_NULL, the normal end, after which invoke runs check() and not the callback.

The fix is to use the LABEL_NULL constant that jRunTime already exposes, in every place this file compares against, assigns or returns -1. I could define a local constant in the class, or add a helper such as a normalReturn() method. A local constant would duplicate the runtime's definition and could drift from it. A helper would change how these classes read compared with their many siblings, which all follow the same three-line pattern. A direct substitution keeps the shape identical and is easy to check mechanically. The same edit goes across the other runtime subclasses, such as the DX_GET_ITEM_STATUS, F_DX_TRANS_KEYS_WRITE and DX_CHECK_NS_INSTALLED classes, so the codebase ends up consistent. Where a class sets the subroutine state to -3, the matching constant is LABEL_EXIT.

The one edge to watch is the literals that are not the null-label sentinel. The _l(n, 257) calls carry line numbers and flags, and I must not touch those. Only the _Sys_PostGlobus comparisons, _Sys_ReturnTo assignments and label returns change. I also need to confirm that LABEL_NULL really equals -1 and is an int, so the comparisons and returns compile and behave the same. Elsewhere, in a sibling class, some raw -3 assignments sit beside the new LABEL_EXIT. I leave those as they are for now and do not widen this pass into them.

Behaviour should be unchanged, so the tests are regression tests. Running this routine to the end should still return LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL. A label that yields any other value should still make main return that value without running the later labels. Both early-return branches should still end with the same null result.